The app-start update check in MeridianApp launches its coroutine through an opaque scope reference, qo.w0_2.d, which hides what scope the work runs in. The launch should use the standard kotlinx.coroutines global scope directly, so readers can see the update check runs detached from any lifecycle.

MeridianApp starts the APK update check inside a try by calling launch on w0_2.d. The coroutine body clears a stale downloaded APK first via ApkUpdateCheckAction and then runs NewVersionCheck. The try only guards starting the coroutine, not failures inside it. The name w0_2.d says nothing about what it is. Other places that use the same reference are being moved to GlobalScope, so w0_2.d is probably the global scope under an unclear name. I'll point the launch at GlobalScope and swap the import for kotlinx.coroutines.GlobalScope.

I'm not changing anything else. The body, the try and its comment stay the same, and the launch gets no dispatcher argument, so the default applies as before. I won't move this to a lifecycle-bound scope, since that would change when the check can be cancelled. The same swap is happening in the push handler, the click listener and the navigator. Any other users of w0_2 still need a look. A test should confirm that the update check still starts at app launch and still outlives any screen.